Several view models and the launch fragment subscribe to single-value RxJava calls through the project's own `ApiSubscriber` observer in the `observers` package. We want these subscriptions to use the standard RxJava observer instead, so they stop depending on that custom wrapper and behave the same way everywhere.

In ForgotPasswordViewModel, the `saveCustomer` call on the payment repository runs on a new thread, is observed on the Android main thread, and subscribes with an anonymous `ApiSubscriber<Customer>`. Its `onError` still lets navigation go ahead using the customer the screen already has. The same pattern appears in RegisterCustomerViewModel, LaunchViewModel, CustomerContractsPresenter, and the `Single.timer` retry in LaunchFragment. `DisposableSingleObserver` from `io.reactivex.observers` already offers the `onSuccess`/`onError` pair these anonymous classes override. I'm swapping the import and the type at each call site and leaving the callback bodies alone, because rewriting them as lambdas would make the change bigger without reason.

`ApiSubscriber` might contain shared behaviour, such as default error handling, logging, or a base implementation of `onSuccess` or `onError`. I still need to read it to confirm that every anonymous subclass overrides both methods, so nothing drops out quietly. I also need to search for any remaining users of `ApiSubscriber` before deciding whether to delete it.

A test should check that when the save fails, navigation still happens with the existing customer.